Images and videos whose file names contain an apostrophe, such as it's.jpg, do not get correct thumbnail info. The path is escaped for the MediaStore query up front, and that escaped form is then carried into everything else that handles the file. Lookups must still match such files, and every other use of the path must see the real file name.

At the top of getThumbnailInfo, when the path contains a single quote, I overwrite filePath with a copy in which each quote is doubled. Only then do I switch on the type and call helpers such as getImageThumbnailUrl. Doubling is correct only inside the quoted literal of the "_data=" selection. Any other use of the path downstream sees it''s.jpg, a file that does not exist. That probably includes file access, thumbnail generation and the returned info. So I will stop changing filePath in getThumbnailInfo and do the escaping inline, at the two places that build a selection string: the image id query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and getVideoId against the video URI. Each gets filePath.replaceAll("'", "''"), and a comment at the image query notes that getVideoId does the same. Switching to "_data=?" with selectionArgs would avoid escaping altogether. I'm keeping the change small and close to the existing string form.

replaceAll treats "'" as a plain literal, and "''" as the replacement contains no $ or backslash, so paths with several quotes come out right and paths without quotes are unchanged. Previously the null check in getThumbnailInfo covered the escaping. Now the escaping runs inside the helpers, so I still need to confirm that filePath cannot be null at either query. Any other caller of these helpers that already escaped its path would now double the quotes twice, so I'll check the callers too. A test should show that a path with an apostrophe still matches its MediaStore row for both images and videos. It should also show that the path used downstream keeps the single quote.